In the payment result handling of PayToRegisterActivity, the routine that reacts to the payment kit's result is called logBasedOnString. Its parameter is inputString, and its comment calls it a log method. In fact it switches the screen to the success or failure view, plays animations and shows toasts. The name and comment should say what it does so readers of the payment flow aren't misled.

Right now the activity result callback reads the "payment_response" extra and passes payment_response to logBasedOnString. That function does a when over the string. "payment_failed" calls uiFunctions.showPaymentFailed() and plays paymentFailedAnimation, the other branches handle the other outcomes, and the else branch shows the failure view and prints and logs "Unrecognized input". Logging is only a small part of its job. Its real purpose is to drive the UI from the payment result, so the name and comment send a reader in the wrong direction.

I'll rename it handlePaymentResult, rename the parameter to paymentResult, rewrite the comment, and update the single call site plus the two log strings in the else branch. Behaviour doesn't change: the branches, the fallback to showPaymentFailed and the swallowed exception around the call all stay as they are. The function is private, so nothing outside this class can reference it. This is only a rename, so there is nothing new for a test to pin down. Any existing check that an unknown string leads to the failure view should still pass.